PixelFormat only lets callers get its predefined formats through getters such as getRgb32Bpp, getCMYK and getGrayscaleAlpha16Bpp. Code that ports or mirrors an API using "create" names, like createRgb32Bpp or createCmyk, has nothing to call. I want each standard format also reachable under a create-style name that returns exactly what the matching getter returns, with no change to existing callers.

Right now PixelFormat builds each standard format in a static getter. For example, getGrayscaleAlpha16Bpp returns a new PixelFormat with components 8 and 8, 16 bits and the name "GrayscaleAlpha16Bpp". There are no create-prefixed entry points, so callers written against that naming break. The simplest fix that cannot drift from the existing formats is a thin static alias per format, each delegating to its getter: createRgb32Bpp, createCmyk, createRgb24Bpp, createRgb16Bpp555, the four indexed variants, createYCbCr, createGrayscale, createRgba32Bpp and createGrayscaleAlpha16Bpp.

I won't copy the constructor arguments into the new methods, because duplicated bit layouts could get out of sync. Renaming the getters is also out, because current callers depend on them. Casing has to follow the existing getters: createCmyk maps to getCMYK and createRgba32Bpp maps to getRGBA32Bpp. Other files probably switch to the new names and still need a look. A test should check that each alias matches its getter on color type, bits per pixel and name. At least one getter appears to build a new object on every call, so the test should compare fields, not object identity.